In AnimatedSprite.update, the trigger logic for type 22 and for the sub-case 1 branch keeps its result in a local boolean called flag. That name says nothing about what the value means, so anyone reading the action switch (cases 25, 3 and the velocity check) has to go back and work out where it came from. We want the local to have a name that says it means the trigger fired: the player's hitbox met the sprite's box, or the sprite was ready. Behaviour must stay exactly the same.

Right now both trigger blocks declare a local boolean flag. The type 22 block sets it according to width. For 0 it holds the result of ResourceArchive.rectsIntersect between the player's hitbox and this sprite's hitbox. For 1 it returns early if not ready, and otherwise it is true. For 2 it is false. The action switch then reads it in case 25, in case 3, and in the combined check on reserveA and the player's velX. The second block, under case 1, is the same except that it tests against rangeBox and has no width-2 arm. It then calls reserve() only when EntityManager.sceneData is null and the flag is set.

The value means "this trigger fired this frame", so I'm renaming it to triggered in both places. I thought about pulling the width dispatch into a shared helper, since the two blocks are close copies. They differ in which box they test, though: hitbox in one, rangeBox in the other. Both also rely on an early return from update when ready is false, so a helper would need to pass back a third "bail out" state. That is more change than this cleanup justifies. A plain rename keeps control flow, including every early return, exactly as it is.

Each declaration sits in its own case scope, so using the same name twice causes no conflict. I need to replace every read, or the build fails. The compiler will catch a missed use, so nothing slips through silently. Other files are getting similar field and local renames, and those are separate. No behaviour test is needed beyond the existing trigger scenarios still passing unchanged.